The collection-toggle handler in ContentFragment, and the setters across the model classes ContentInfo, ContentTypeInfo and ReporterInfo, use meaningless names like i, str and z. That makes the code hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In the fragment's collection toggle, isCollection is flipped between 1 and 0. Then a local named i holds +1 or -1, and collectionNum is adjusted by it. The name i suggests a loop index, which it isn't. It is really the delta applied to the count, so I'll call it change. The setters in the model classes have the same problem, with parameters like str, i and z. Renaming each one after the field it sets makes the signature say what it accepts.

Once a setter parameter shares its field's name, the assignment must go through this., or it silently assigns the parameter to itself. In ContentTypeInfo and ReporterInfo the old bodies wrote to the bare field, so those need this. added. setCommentList, setVideoObj, setInfoNum and setViewNum already have readable names, so I'll leave them alone. None of this changes behaviour. A test should still confirm that toggling moves collectionNum by exactly one in each direction, and that each setter stores its value.